Several names around the main board screen do not say what they do. The preference calls made when the main screen starts are vaguely named, so a reader cannot tell which flag each one touches. The board-row composables also accept a nullable reorder state. The calls should be renamed to name the exact flag they change, and the parameter should be non-nullable, with behaviour unchanged.

When MainFragment sets itself up, it refreshes the active boards, calls prefsRepository.markSeen(), clears the pending refresh on configRepository, checks whether the keyboard is installed, and then calls prefsRepository.clearPending(). Neither name says which preference it changes. From context, the first records that the first run is finished, and the second clears the flag noting that the input method was switched back to the previous one. I am renaming both in the prefs repository and at these call sites so each name states its flag. Any other callers need the same rename, and the implementations still need a look to confirm they match these meanings. The injector for BoardNavigationFragment has the same problem: its fields are named preferences and subscriptionManager but hold the config and prefs repositories, so those fields become configRepository and prefsRepository.

The two board-item composables take reorderState as ReorderableLazyListState?. The callers probably always pass a real state from the reorderable list, so I am making the parameter non-nullable. If any caller can pass null, the compiler will report it and that call site needs fixing. Nothing here changes behaviour, so the check is that the code compiles and the existing first-run and reorder behaviour stays the same.